The event-bus subscriber in the location select view is named LocationClickEvent, yet it receives LocationSelectEvent. Readers easily mistake it for a handler of the unrelated LocationClickEvent type, which the map and search screens also handle. Subscriber names should describe the event they actually handle, with behaviour unchanged.

The view's @Subscribe method is called LocationClickEvent, but its parameter is a LocationSelectEvent. The method reacts only when the event's type is non-null and equals mType. The setType Javadoc also points readers at "LocationClickEvent" as the method that ignores mismatched events. LocationClickEvent is also a real event class, and the map and search activities use that same method name with that class as the parameter. So a reader of this view can easily think it listens to click events. The name also breaks the usual Java method-name convention.

I'm renaming the method to onLocationSelectEvent, which matches the event it takes. I'm also updating the Javadoc reference so the two stay in sync. Annotation-based event buses dispatch on the @Subscribe annotation and the parameter type, not the name, so delivery and the type filter should not change. I'll probably still check for any reflective or by-name callers. In the two activities I'm making the matching onLocationClickEvent renames so the naming is consistent. A test should confirm that the view still reacts to a LocationSelectEvent whose type matches, and ignores one with a different type or a null type.